The print-preparation code in Fragment4 splits three date fields into year, month and day. The arrays holding the pieces are named split, split1 and split2, so a reader has to trace each one back to find which date it belongs to. That makes the mapping into the printBean slots hard to check, and it is easy to copy the wrong slot. Each array should be named after the date it holds, and the printed output should not change. The same naming should be used wherever this pattern repeats.

Fragment4 takes the text of three TextViews and splits each on "-". These are dalyformCheckDateTv for the check date, dalyformCheckZfrysjTv for the inspector signing date and dalyformCheckBjcsjTv for the inspected unit's signing date. The pieces go into split, split1 and split2. The check date fills S51 to S53. The inspector date fills S36 to S38 and also S12 to S14. The inspected unit's date fills S39 to S41 and also S9 to S11. Only the comments above each block say which date is which. With numbered names, a slip such as sending split1 into S39 would be hard to see.

I'll rename the arrays to checkDateParts, zfrysjParts and bjcsjParts. The last two reuse the stem of the view they come from, so each array visibly matches its source. This is a pure rename. The split calls, the indices and the setter targets stay exactly as they are, so what gets printed is unchanged. I'm not adding a shared date-splitting helper or a length check here. The code still indexes [1] and [2] directly, and text with fewer than two dashes would throw. Fixing that is a separate change from a naming cleanup.

RFragmentJCJGJLB has the same two splits under the names s and s1. I'll use zfrysjParts and bjcsjParts there too, so both fragments read the same. Its comment names s[1] and s[2] as the places where ArrayIndexOutOfBoundsException is thrown, so that comment needs updating to the new names or it will point at variables that no longer exist. Since nothing changes in behaviour, a useful check is that a known yyyy-MM-dd date in each field produces the same values in S9 to S14, S36 to S41 and S51 to S53 as it does today.